The payment view models build their reactive chains with unclear short method names such as o0, U, a, l0, r and s. Some calls also wrap repository results in yo.n_2.from(...) before chaining. Nobody reading these view models can tell which scheduler work runs on, where results are observed, or what the subscription does. We want these chains written in plain RxJava 3 terms with the same scheduling and callbacks, so the code is readable and easier to maintain. This covers the P2P enter-amount, P2P transfer, bill-pay and CRB amount view models.

In P2PEnterAmountViewModel, loadPaymentContent chains contentProvider.getContent("payments") through o0(SchedulerProvider.io()), then U(SchedulerProvider.mainThread()), then a(...) with a DisposableObserver<JSONObject>. The two FX fetches do the same shape of work. They wrap repository.fetchFxRateForPayee and fetchFxRateForTemplate in yo.n_2.from, apply o0 and U, and end with l0(Consumer), storing the result in disposable3. From how they are used, o0 behaves like subscribeOn, U like observeOn, a like subscribe(Observer) and l0 like subscribe(Consumer). In the sibling view models, r and s sit where doOnSubscribe and doOnTerminate belong, since they drive showLoading and hideLoading. None of these names says that, so I want the standard operator names.

I will rename each call to subscribeOn, observeOn and subscribe, keeping the same scheduler arguments, ordering and callback bodies. I will also drop the n_2.from wrapper and chain directly on the repository call. That only holds if the repository methods already return an RxJava 3 Observable, or another type with these operators, so I need to confirm their return types. If they do, the wrapper adds nothing. Keeping a from-style adapter would leave the unclear type in place. disposable3 must still receive a Disposable, which subscribe(Consumer) returns.

The same rename applies in P2pTransferViewModel, PayBillsEnterAmountViewModel and CrbAmountViewModel. In CrbAmountViewModel the import of yo.n_2 gives way to io.reactivex.rxjava3.core.Observable. Once every use is gone, any other import of yo.n_2 should go too. Behaviour should not change. A test with trampoline schedulers should check that a stubbed fetchFxRateForPayee response reaches fxResponse, that loadPaymentContent delivers onNext, and that disposable3 is replaced in the composite disposable on a repeat call.